When a live broadcast ends, the live mode asks the broadcast screen to navigate to the act screen, but it sends that request without any data. The screen does not recognise it, so the user is not taken to the act for the broadcast that just finished. It should open that act.

BroadcastScreenVm's createActivityIntent maps screen keys to intents. "ACT_SCREEN" builds ActScreenVm's intent from the data cast to Int, and anything it doesn't know falls through to super.createActivityIntent. The live mode emits "ACT" with no payload when the broadcast ends. That key isn't handled, so it falls through, and the user probably isn't routed to the act at all. Since the act in question is the broadcast itself, the id can come from the activity's own intent extra, BROADCAST_ID_KEY.

I could reuse the "ACT_SCREEN" branch and cast data to Int, but data is absent here, so that cast would fail. A separate "ACT" branch that reads the extra avoids depending on the payload. If the extra is missing, getIntExtra returns 0, which matches how the live fragment already falls back to 0 for a missing id. A test should pin down that "ACT" with null data yields an ActScreenVm intent carrying the broadcast's id.